View lookups in the adapters, dialogs and activities point at `R.ViewIds`, which is not where the generated resource class puts view IDs. These references should go to the standard `R.id` entries so the code compiles and binds views again.

Today `ImageBucketAdapter.getView` inflates `album_bucket_item`. It then looks up the thumbnail, path and name views through `R.ViewIds.album_dir_thumb`, `album_dir_path` and `album_dir_name`. Android's generated `R` class puts view identifiers in the nested `id` class, so `R.ViewIds` is an unclear name that probably does not resolve. Simply pointing each lookup at `R.id.<same name>` keeps the resource names and casts as they are. Adding an alias class would only hide the problem.

The same pattern shows up across the codebase. It is in `findViewById` calls in other adapters and view holders. It is in ButterKnife `@BindView` and `@OnClick` annotations, which need compile-time constants from `R.id`. It is also in helper calls like `holder.setText(R.ViewIds.tv_day, …)`. Every occurrence has to change together, and a project-wide search for `R.ViewIds` should come back empty afterwards. The key test is that the build succeeds. A quick check of the album bucket list should also show thumbnail, path and name filled in, and that recycled rows still take the holder from the tag.